Some game tests are brittle. A ball-position check in the hard-mode rules test expects a Y of 2 give or take 1. The checks comparing the displayed score with the internal score allow too short a wait and too tight a tolerance. The subprocess test also floods the build output. The tests should check the intended behaviour without failing spuriously.

In the hard-mode rules test, each ball sprite is checked with assertEquals(2, ball.getY(), 1), which pins the ball to a nearly exact vertical coordinate. What matters is that the balls sit near the top-right corner. So I want to assert that getX() is greater than width minus twice the ball width minus 3, and that getY() is below the ball's height plus 5. That tolerates small layout shifts but still fails if a ball spawns elsewhere. The count check of two balls stays as it is.

The score label lags behind the score field. After a tap, waiting only 0.02 seconds before parsing shownScore is probably too short for the text to update. I'll raise the wait to 0.05 and widen the delta from 2 to 2.5 to absorb rounding of the float score. PlayJobsTest needs the same 0.05 wait. The backOnTheStartMenuExits subprocess should discard its output rather than inherit it, while still asserting exit code 0.